Several account and user-centre tests each carry their own copy of the same helper: poll the stub server until the activity under test has started another screen, then hand back that Intent. The copies have already drifted in shape, and each file pulls in its own Robolectric shadow and AtomicReference imports just for it. I want one shared way for tests to wait for and collect the next started screen. The account tests should keep checking exactly the same things: which screen comes next and which extras it carries.

Today AccountJobsTest has a private static nextStarted(Activity) helper. It creates an AtomicReference<Intent> and loops through StubServerRule.until, asking shadowOf(a).getNextStartedActivity() until the result is non-null, then returns the Intent. UserCenterTest.next(from, screen) does the same loop, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). The registration test and both find-password tests call nextStarted after a click that starts network work, so the wait is needed.

The root issue is duplication. In Robolectric the started-activity queue is effectively a single queue, so the per-activity argument adds nothing. Asking the shadow of one activity and asking globally gives the same next Intent. That makes a single shared helper easy to write. GameScreen already lives in the test-side code and is the natural home, with a no-argument nextStarted() that returns the Intent and a next(Class) that also checks the class and opens the screen. The account tests only need the Intent, because they assert extras such as REGIST_ID and sometimes build the following activity with that Intent themselves. So they call GameScreen.nextStarted(). UserCenterTest.next keeps its public signature, since other tests may call it, but it just delegates to GameScreen.next(screen). Its doc comment should say that `from` only tells the reader where the step begins.

I considered keeping the Activity parameter in the shared helper for symmetry. It would suggest a per-activity scoping that does not exist, and that misleads. Dropping it is more honest.

The main edge case is ordering. Because the queue is shared, a leftover started Intent from an earlier step in the same test would be picked up first. The tests shown consume each Intent once, right after the click that produced it, so this should hold. In the phone flow, the screen built from the next Intent is created after the first Intent is consumed. Timeouts should behave as before, provided GameScreen's helper uses the same StubServerRule.until polling. That still needs a check in GameScreen. With the helper gone, the shadowOf static import and the AtomicReference import in AccountJobsTest are unused and should be removed. In UserCenterTest, its own shadowOf, AtomicReference and assertEquals uses may still be needed elsewhere, so I'll leave those imports unless they become unused.

Verification means running the existing assertions unchanged. The registration test still sees RegistSuccessActivity with REGIST_ID "newuser1" and login state set. The phone flow still reaches PhoneSetPswActivity, and the email flow still reaches EmailSuccessActivity. Together these show the shared helper returns the same Intents the private one did.